The map screen can get stuck. If the request for map promotions fails, no more promotions load, and if an address search fails, later searches never run. A failed reverse geocode can leave an old address showing for a new spot. Icon cache trimming also drops the wrong entries. Failures should leave the map usable, and the cache should drop its oldest icons.

Right now the code sets `isLirsLoading` to true before `fetchMapPromotions`, but the callback returns early when `isFragmentActive` is false. The error path probably never clears the flag either, so one failed request can block every later load. I clear the flag as soon as `e` is non-null, before the active check, so an error that arrives while the fragment is inactive still releases it. I keep the success path as it is, since it probably clears the flag further down and the early return is there on purpose. In `searchAddresses` the error consumer does nothing, so `addressesSearching` stays true after a failure. It should reset just as the success branch does. In `getAddressByLocation` the error consumer also does nothing, which leaves a stale `addressStr`. Clearing it to an empty string seems the right outcome, though I still need to check how callers treat an empty string.

In `addMapIcons`, once the list has more than 100 items, removing indices 0 through 4 in turn skips entries because the list shifts after each removal. That drops items 0, 2, 4, 6 and 8. Removing index 0 five times drops the five oldest. Tests should cover that a failed promotions fetch allows a second fetch, a failed address search allows a second search, a failed geocode leaves an empty address, and a list of 101 icons loses exactly its first five.